OverlayView keeps its renderers in a raw, untyped LinkedList. That causes unchecked-type warnings, forces a cast when the list is read, and lets callers add objects that are not renderers. The list should be typed so only Renderer instances go in and come out, with no casts needed.

Right now `renderers` is a raw `LinkedList`, and `draw` walks it with a raw `Iterator`, casting each element to `OverlayView.Renderer` before calling `drawOverlay`. Nothing stops a caller from putting some other object in the public list. If one gets in, the failure only shows up at draw time as a ClassCastException inside the synchronized `draw`, far from where the bad add happened. Typing the field as `LinkedList<Renderer>` with a diamond initializer, and the iterator as `Iterator<Renderer>`, moves that check to compile time and lets me drop the cast. Drawing order stays the same: renderers still run in list order after `super.draw`, so later ones paint on top.

Since the field is public and final, code elsewhere that adds to or reads from `renderers` probably compiles unchanged. Call sites that cast on read, or that add non-Renderer objects, still need a look. Any test should confirm that renderers are invoked in insertion order.